In the practice question screen, one badly formed question breaks the whole quiz. If a question has no "Answer:" part, it and every question after it disappear. If a question has fewer than four options, the screen crashes when that question is shown. Only the bad question should be left out. The rest should still load, and the title and any recorded wrong answer must still belong to the question actually on screen. The screen's two sound players are also never released when it closes, and they should be.

Right now the parsing loop calls getString("answer") on each question object, and the JSONException catch sits outside the loop. A question without an answer therefore throws, and the loop ends there, dropping that question and every later one. Questions that have options are accepted whatever their count. showQuestion() reads indices 0 to 3, so a question with three options only fails later, with an ArrayIndexOutOfBoundsException once it is displayed. There is a second issue. titletextview is set from bulletedItems[1] before parsing starts, and the bullets are probably also used to label stored wrong answers. Skipping a question without touching the bullets would shift every later title and wrong-answer entry onto the wrong question.

My plan is to check each question before reading it. If it has no "answer" key, or fewer than four options, I skip it with continue. At the same time I remove its bullet from a working copy of bulletedItems. Index 0 of bulletedItems looks like the header line, so the bullet for the question being considered sits at questions.size() + 1. I guard that removal against the list's size, because the question count and the bullet count may not match. After the loop I assign the trimmed list back to bulletedItems, and I move the title assignment below the try block so it reads the trimmed array. I could instead wrap each iteration in its own try/catch, but that would not cover the short-options case, since that case throws nothing during parsing. It would also still leave the bullets out of step with the questions. If a JSONException comes from the top-level parse, bulletedItems stays as it was, and the title code runs as before.

For the sounds, correctSound and incorrectSound are created with MediaPlayer.create in onCreate, and this class has no onDestroy. I will add an onDestroy that releases each player if it is non-null, nulls the field, and then calls super.

A test should feed a first question with only three options plus a well-formed second one. It should then assert that the progress reads "Question No. 1 of 1", and that the title starts with the second question's bullet. It should also answer wrongly and check that the row stored in wrongquestions carries the second question's bullet, not the skipped one's.